The like-heart popup in the player is placed wrongly when its anchor sits inside nested layouts. It shows up at the anchor's offset within its parent instead of over the anchor itself. Showing the popup a second time also builds a fresh window each time. That drops any cancelable setting made earlier, and a show while the popup is still up can leave the content view in two windows. Calling setCancelable before any show fails because the popup does not exist yet. The popup should appear over its anchor, keep its settings across shows, and handle repeated shows cleanly.

Right now `showAtLocation` calls `initPopupWindow`, and that always builds a new `PopupWindow` around the same `popupView`. Settings applied through `setCancelable` to the earlier popup are lost. If the old popup is still showing, the same content view ends up in a second window. `setCancelable` works on `mPopupWindow` directly, which is null until something has built it. In `showAsPopUp`, the code already reads the anchor's `getLocationInWindow` into `location` but then passes `anchor.getX()`/`getY()`. Those are relative to the parent, so any anchor nested deeper than the root, like `ll_like_icon`, lands in the wrong place.

I'll make `initPopupWindow` return early once `mPopupWindow` exists, so there is one window that gets reused. I'll also have `setCancelable` call it first, so the setting sticks for every later show. Rebuilding each time and copying settings over is the alternative, but it still leaves the double-parent problem. `showAsPopUp` should pass `location[0]`, `location[1]`. I'll update the comments to match. The tests should check that the popup's window params x/y equal the anchor's in-window location for a nested anchor, and that a second `showAtLocation` while the popup is up leaves the heart shown. Separately, the items handed to the player must serialize, so `VideoItemBean`'s nested beans need to be `Serializable`. A test writing the first video item to an `ObjectOutputStream` covers that.